The add-car screen and its test refer to the dialog library through the unclear type name a_2 and single-letter builder methods like a(...). That makes the brand and series pickers hard to read and maintain. They should use the library's real, readable public API under its proper names.

Right now AddCarActivity builds the brand and series pickers by chaining a(...) calls on com.orhanobut.dialogplus.a_2. BrandPickListener and SeriesPickListener take an a_2 in onItemClick. The test's pick helper waits until the latest ShadowDialog is an instance of a_2. Nobody can tell which of those a(...) calls sets the adapter, the listener, cancelable or gravity without tracing argument types. So I am switching everything to DialogPlus and its named builder: newDialog, setAdapter, setOnItemClickListener, setCancelable, setGravity, create, show. The arguments and their order stay exactly the same.

I'll keep the fully qualified name in the activity rather than adding an import, so the edit stays small. The OnItemClickListener signature has to match the library's, so both listeners change together with the test's instanceof check. Otherwise the waitFor in pick would never succeed. The library dependency probably needs a look too, so that it really exposes DialogPlus. The test should still prove that clicking a field opens a new DialogPlus and that picking a row fills in the field.